When invited art visitors are lost before they reach the market, the visit is still settled as a success if the fleet kept enough strength. A visit whose fleet never arrives should count as a failure and give only the reduced reward.

Right now the settlement in asihn_ArtVisitors decides success only from the strength ratio, lastPts over startPts, with a start of 0 treated as full strength. Anything above 0.6 is a success. A fleet that despawns intact before arriving keeps its points, so the ratio passes and the player gets the full reward. The record already carries a reached-market field at c[8], so I'll require it to equal "1" in addition to the ratio check. Failure then halves the reward as it does today, with the skill multiplier applied afterward. I'll also update the comment so the 130-of-200 example says it succeeds only if the fleet reached the market.

I still need to confirm that c[8] is written as "1" when the fleet arrives, and that older saved records without it are handled sensibly.

For the test, I'll disable domain spawns, build art, and run done, artpick, artchoose for hegemony, arttier 1 and artvisit. Then I'll despawn the visitor and advance one day. The hegemony relationship should rise by exactly 0.04, the halved failure reward.